The item list renderer's column layout is broken. It reads the wrong composition local for the density it uses. It also closes a node just before the branch that is supposed to create or keep that node. The column should measure with the real density and should set up its node correctly.

Right now the renderer consumes CompositionLocal.LocalLayoutDirection and casts the result to Density. That provider almost certainly holds a layout direction, not a density, so the cast is wrong. It will probably fail, or at best hand the node bogus scaling values. The fix is to read CompositionLocal.LocalDensity, matching how the neighbouring lines read LocalViewConfiguration and LocalFocus into their own typed locals.

The second problem is the call to rg.endNode() right after the applier check. According to the comment just below it, the getInserting() branch creates a new node only while inserting and otherwise keeps the existing one. That branch needs an open node, so the call there has to be rg.startReusableNode() rather than an end.

I should check that the matching endNode further down still pairs with the node that is now opened.

A test should compose the column at least twice, once inserting and once recomposing, and check three things: the node is created only once, the density passed in equals the provided one, and the composer's group and node bookkeeping stays balanced.